The three background loaders in the Atlanta traffic screen (incidents, sign messages and the gas price list) touch the web view from inside the routine that fetches their data, which probably runs off the main thread. The waiting indicator should appear on the web view before each fetch starts, with all view work done on the UI thread, so the screen doesn't misbehave or crash. The check that skips the fetch for an empty URL should also test the string's content rather than its identity.

In each of the three inner task classes, `getSignResults` looks up the `WebView` and the `ExpandableListView`, assigns `context`, and then, if `webUrl != ""`, calls `setWait(webView)` and `refreshDrawableState()` before calling `Utilities.getIncidents`, `Utilities.loadSign` or `Utilities.getGasList`. This method is probably called from `doInBackground`, so the view lookup and the drawing calls run on a worker thread. Android expects view work on the UI thread. Separately, `!=` on a String compares references, so an empty URL built at runtime would not be caught.

These classes seem to be AsyncTask subclasses, so `onPreExecute` is the natural place for UI setup: it runs on the UI thread just before the background work. I'll move the view lookup, the `context` assignment, `setWait` and `refreshDrawableState` into a new `onPreExecute` in each class. `getSignResults` then only fetches data. I'll change the guard to `!"".equals(webUrl)`, which is also null-tolerant. The three classes share the same structure, so each needs the same edit. I'll keep the unused `ExpandableListView` lookup for now to keep the change small.

One behaviour shift: the wait state is now set on every run, even when `webUrl` is empty and nothing is fetched. `onPostExecute` passes the results to `LoadWebView`, so an empty result should still replace the wait screen, but that needs checking. A test should confirm that each task shows the wait indicator, then the loaded content, without a wrong-thread exception, and that an empty URL skips the fetch.